The generated model builders take their synthetic default-argument constructor marker from an unclear type, `unnamed.kdz`, and some builders use a second one, `DefaultConstructorMarker2`. They should all use Kotlin's standard `DefaultConstructorMarker`, so these classes read clearly and agree with one another.

The `UpdateSafetyRideCheck$Builder` has a synthetic constructor that takes a scenario, the action data, an int mask `i` and a trailing marker. Bit 1 of the mask nulls scenario and bit 2 nulls data before the call is delegated to the two-argument constructor. The marker parameter is typed as `kdz` from the `unnamed` package. It is never read, and it exists only to keep this signature apart from the real constructors. Its odd name tells a reader nothing, and the neighbouring builders are already split between `kdz` and `DefaultConstructorMarker2`.

I will retype the parameter as `kotlin.jvm.internal.DefaultConstructorMarker` and change the import to match. The mask logic stays exactly the same. The same swap has to go into `UpdateSafetyRideCheck`, its `$Companion`, and the other builders. In `UpdateSafetyRideCheck`, `kec.a` in equals also becomes `Intrinsics.areEqual`. Callers that pass the old marker type probably need updating, and I still need to check that. A compile-level check that these constructors resolve with `DefaultConstructorMarker` is the main thing to pin down. Behaviour around the mask bits should not change.